Each module's Robolectric test application copies the same start-up: BaseApplication's set-up, the "ci" network environment, the trace database and an ARouter restart. The helpers for sign-in and looper idling are copied too. These copies drift apart. One shared base for test apps is wanted, so each module's test app keeps only what is specific to it.

Today WebTestApp extends BaseApplication and overrides onInit to call initNetWorkReceiver("ci"), SkTraceDatabaseManager.saveApplication and restartARouter. The store, wishlist and account test apps repeat those three calls. Those three also override onCreate to set a versionName through shadowOf(packageManager), because ARouter's init reads it. WebTestApp has no such override, and that is the kind of drift the copies invite. I am moving the common start-up into BaseTestApp in the basic module. That likely includes the versionName fix, though I still need to check whether it lives there. I could have made WebTestApp keep its own onInit and call a shared function. Putting the start-up in a base class is simpler, because each subclass then only calls super.onInit() and adds its own extras.

With this, WebTestApp shrinks to extending BaseTestApp and still providing getCameraXConfig via Camera2Config.defaultConfig(). The store, wishlist and account apps call super.onInit() before injecting their login class. The shared signIn and idleUntil helpers also move into the basic module. A test should confirm that routes and their extras still reach the web pages and that CameraX still starts.